The view binding classes implement a project-local ViewBindingHolder interface and look up views through R.ViewIds. The rest of the codebase and the libraries expect the standard AndroidX ViewBinding type and the usual R.id resource ids. These bindings should work with that tooling as ordinary bindings.

ItemAddShippingAddressBinding currently implements ViewBindingHolder from the t2 package. Its bind method sets id to R.ViewIds.iv_add_address and R.ViewIds.tv_add_address before each ViewFinder.find call, and breaks out of missingId when a lookup returns null. The nonstandard interface and id class probably stop anything that expects androidx.viewbinding.ViewBinding, or the normal R.id entries, from accepting these classes. The fix is to implement ViewBinding and read the ids from R.id. I keep the control flow as it is: id is still assigned before each lookup, so a break leaves it naming the view that was missing.

The same switch has to happen in every sibling binding. Some of them import ViewBindingHolder from binding rather than t2, and they use different ViewFinder helpers, but only the interface and the id source change. I need to check that ViewBinding's getRoot contract is met, since the root field here is named rootView. A test should bind a layout that has both views and confirm it succeeds. It should also remove each view in turn and confirm the error names the right id.